The comments in the data-binding classes still refer to methods by cryptic short names such as o(), d0, Z, r0, j0 and i0. The methods themselves already have readable names. Readers cannot match these comments to the code, so the comments should use the real method names.

In ShareContactsBinding the class Javadoc says o() writes no values. The dirtyFlags comment says the constructor's d0 call leaves only 0x2. Neither name matches anything the class declares. The sibling bindings already override executeBindings(), invalidateAll() and hasPendingBindings(), so those stale short names probably stand for those methods. The comments were never updated to match, and a maintainer searching for o() or d0 finds nothing.

The fix is to replace each short name with the real method name and leave the meaning of every comment alone. The same stale names appear across the other binding classes. In those, Z stands for hasPendingBindings, r0 for setVariable, j0 for onFieldChange and i0 for mapBindings, so all of them need the same edit. Changing the claims themselves, such as the 0x2 bit or the initial -1, is out of scope. Code behaviour does not change, so no test is needed. A search for the old tokens in comments should come back empty afterward.